The wish list adapter does not build against the RxJava and RxBinding APIs the project uses. Its click handling calls single-letter methods such as `b(...)` and `c(...)` on observables, `RxView.b(...)`, and `e()` on view holders, and none of these match the libraries' public methods. The adapter should compile and behave as the code plainly intends. Header buttons, item taps and long-presses on items should each fire at most once per 500 ms and trigger their actions. Wish-item events should carry the row's current position. The sibling list adapters need the same treatment so the screens build together.

Every `RxView.clicks` chain in this adapter has the same shape: `RxView.clicks(view)`, then `.b(500, TimeUnit.MILLISECONDS)`, then `.c(someAction)`. In onBindViewHolder, `RxView.b(...)` is used twice more, on `wishHolder.goodItem` and `wishHolder.goodsInvalid`. The static helpers `postWishItemEvent` and `postWishItemRemove` build a `WishItemEvent` from `holder.e()`. None of these names exist on `rx.Observable`, on `RxView` or on `RecyclerView.ViewHolder`, so the file cannot compile. The intent is still readable from the arguments. A call taking a duration and a `TimeUnit` on a click stream is a debounce of rapid taps. A call taking an `Action1` is a subscription.

I map them to the real methods. `.b(500, MILLISECONDS)` becomes `throttleFirst`. It passes the first click and drops any that follow within the window, which fits a button that should not double-fire; `debounce` would delay every tap. `.c(action)` becomes `subscribe(action)`. `RxView.b(view)` is a second `RxView` factory that takes a single view and is used alongside `clicks` on the same item. I read it as `longClicks`, which gives `goodItem` a tap action (`DeleteGoodsAction`) and a long-press action (`ClearWishHolderAction`). `holder.e()` on a view holder becomes `getAdapterPosition()`.

I could replace the Rx chains with plain `setOnClickListener` calls and a hand-written timestamp check. But the action classes (`RefreshAction`, `DeleteGoodsAction.create(goodsInfo)`, `WishListHolderAction.instance()` and the rest) are already shaped as subscribers, so keeping the chains and naming the methods correctly is the smallest change. It also keeps the adapter consistent with the other adapters. `SquareListAdapter`, `NoticeAdapter` and `UserListAdapter` need the same renames: `subscribe`, `throttleFirst`, `getAdapterPosition`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, and the Glide and annimon Stream calls `load`, `error`, `placeholder`, `dontAnimate`, `into`, `map` and `collect`. This file's overridden adapter methods probably need a look for the same kind of short names.

On position, `getAdapterPosition()` is read when the click fires, not when the row is bound. That gives the row's current index after insertions or removals. It can also return `RecyclerView.NO_POSITION` if the holder is detached or a data change is pending. Whether subscribers of `WishItemEvent` handle that value still needs a look. The first item sits at adapter position 1 because of the header (`goodsList.get(position - 1)`), so consumers probably already account for that offset.

Binding adds a new subscription on every onBindViewHolder. `WishListHolder`'s constructor also subscribes a click on `goodItem`, and bind subscribes another on the same view. `RxView.clicks` and `longClicks` set the view's single listener, so the later subscription probably takes over. Which action actually runs on a tap of `goodItem` deserves a check rather than an assumption. The rename alone does not change that behaviour.

A test should pin down four things. The adapter compiles and binds both the header and the list holder types. Two taps within 500 ms on the recharge, knowledge or history buttons produce one action. A long-press on `goodItem` or `goodsInvalid` reaches its action while a plain tap does not. The posted `WishItemEvent` carries the holder's adapter position at click time together with the product id.